Several activities and an adapter still cast every findViewById result to EditText, TextView or ListView. These casts are redundant clutter that lint flags. The lookups should read without them, and the app should behave exactly as it does today.

In DatePickerActivity's setup, fromDateEtxt and toDateEtxt are assigned from findViewById with an explicit (EditText) cast. The fields are then configured with InputType.TYPE_NULL, and the from field takes focus. The cast is left over from before findViewById became generic. The generic version infers the return type from the field it is assigned to, so the cast adds nothing. I drop the cast and keep the field types, so inference still yields EditText. The setInputType, requestFocus and setDateTimeField calls stay exactly as they are, so behaviour does not change.

The same pattern exists elsewhere, so I fix it consistently. That covers numberEditText in MainActivity, usernameTextView and listView in ResultsActivity, and the ViewHolder fields in SurveysAdapter, which use vi.findViewById. This only compiles if the project builds against an SDK where findViewById is generic, which probably already holds, but I will check compileSdk. A wrong view type now fails at the assignment just as the cast did, so there is nothing new to test. A build and a quick smoke run of each screen is enough.